A test that holds one server answer and then switches the tag is racy. Nothing ensures the held next-page request has reached the server before the tag click. The tag's request can take the hold instead, so the test checks the wrong thing. Tests need a way to wait until the held request has actually arrived.

Today holdNext routes a one-shot handler at the path. When the first request arrives, that handler puts the normal handler back and then waits on the store's lock until release runs. The caller gets only the release Runnable, so it cannot tell whether the held request has arrived. In aPageAskedBeforeATagSwitchIsDroppedWhenItAnswersLate the requests run on io threads, so the drag's next-page request and the tag switch's getList request race. Whichever reaches the server first gets held. If the tag's request wins, the scenario under test never happens.

I'll keep a concurrent set of held paths in Backend. The one-shot handler adds its path right before it starts waiting. A waitHeld(path) helper polls with the existing waitFor, and using remove as the condition also clears the mark, so a later hold on the same path starts fresh. Marking in the handler rather than in holdNext matters because the point is arrival, not setup. The test then calls waitHeld between the drag and the tag click. After that, the tag's request is served normally and the late page answer should be dropped.